The in-call controls test proves that tapping dialpad keys during a call updates the on-screen DTMF field and plays the key tone. It never checks that the digits actually reach the SIP stack as DTMF. A regression could leave the display correct while nothing is sent to the far end. The test should assert that the tapped digits are sent, one per key, in tap order.

Today the dialpad part of the in-call controls test taps "2" and then the star key. It then asserts that the first ShadowMediaPlayer is STARTED and that dtmfDialerField reads "2*". Nothing inspects what the call session sent through NgnSipService.mSipStack. The test network, ImsNetwork, probably records outgoing messages per stack, and other tests already use it for signalling. So I can read the sent messages back with ImsNetwork.sent(mSipStack) instead of adding a spy to the session. The faked stack probably renders DTMF messages with a "DTMF " prefix in toString and carries the digit in getSipContent. I will filter on that prefix and turn each content into a String. The fake may need to change in the other files so that it records sendDTMF this way, and that still needs a look.

The helper returns digits oldest first. The assertion compares against Arrays.asList("2", "*") right after the "2*" text check and before the dialpad is closed. That pins down order, one message per tap, and the star key arriving as "*" and not as a tone code. An exact list, rather than a contains check, also catches duplicate sends, for example one from a touch-down and another from a click.